Some names in the charger view model are misleading. The field that holds the running real-time polling coroutine is called a scope, though it holds a job. The lifecycle observer attached to the process-wide lifecycle is called an owner. The cached Bluetooth address for a serial is a single value but is named in the plural, and it carries an explicit cast. Anyone tracing the polling loop or the direct-connect path has to work out what these really are. Please give them accurate names. Runtime behaviour must stay exactly the same.

The polling loop works like this now. startRealTimeLoop adds an observer to ProcessLifecycleOwner's lifecycle. The observer's onResume calls rawRealTimeLoop, which cancels any previous coroutine and launches a new one in viewModelScope. stopRealTimeLoop cancels it, and onCleared removes the observer. The field holding the launched coroutine is loopScope, but its type is Job, not a CoroutineScope. The observer object is processLifecycleOwner, but it is a DefaultLifecycleObserver, and it gets passed to addObserver and removeObserver on the lifecycle of the real ProcessLifecycleOwner. That clash of names makes startRealTimeLoop and onCleared read as if an owner were registering itself. In the connect path, the value read from macCaches[devSn] is a single address but is named macs.

I'm renaming loopScope to loopJob and processLifecycleOwner to processLifecycleObserver. I considered leaving these as they are and adding comments, but the existing comments already explain the lifecycle behaviour. The names are the part that misleads, so renaming is the smaller and clearer fix. macs becomes mac, and I'll drop the `as String?` cast on the map read. Dropping the cast is only valid if macCaches already yields a String? for a key. That is probably the case, but I still need to look at its declaration before relying on it. If the value type is wider, isNullOrEmpty and the connect call would no longer compile, and the cast would have to stay.

Every use has to move together. That covers the cancel-and-null sequence in both stopRealTimeLoop and rawRealTimeLoop, the assignment from viewModelScope.launch, both observer registration calls, and both places where the address goes into BleManager.getInstance().connect and into BleConnectCallback. All of these are private or local, so nothing outside the class should be affected. The names are not persisted anywhere that I expect, but a quick search for the old identifiers is worth doing.

Behaviour should not move at all. Re-adding the same observer still has no effect, onResume still restarts the loop, and onCleared still relies on viewModelScope to end the job. Tests should pin down four things. First, resuming the process lifecycle starts exactly one loop. Second, a second resume replaces the loop rather than stacking another. Third, clearing the view model removes the observer. Fourth, a cached address for devSn goes straight into connect and the callback, while an empty or missing one still falls back to the name scan.